The track-info runnables and callbacks, and the tests, open and close the player's dialogs using the bare numbers 2 and 3. Readers have to guess which dialog each number means, and if the IDs are ever renumbered these call sites would break silently. They should refer to the player activity's named dialog IDs.

The fallback runnable in this file removes dialog 3 and then shows dialog 2 once the track details are filled in. It repeats the numeric IDs that the player activity already defines as DIALOG_PROGRESS_ID (3) and DIALOG_TRACK_INFO_ID (2). Those constants are private, so the collaborating classes and the tests cannot reach them and hard-code the values instead. The loaded callback and the error runnable have the same problem. So does the second player's set of classes, which uses DIALOG_LOADING_METADATA and DIALOG_TRACK_INFO.

The fix is to widen the constants to package-private and use them at every call site. Making them public is not necessary, because the helpers and the tests probably share the activity's package. The behaviour does not change: the same IDs are removed and shown in the same order. The PlayerScreenBTest and TrackInfoTest calls to showDialog and removeDialog should switch to the constants too. That way the tests still check the loading-dialog recreation path and fail loudly if an ID stops compiling. The comment "Dialog 3…" can probably stay, but it is worth a look.